The toddler health list no longer builds against the health record screen's factory, which probably now declares a broader fragment return type. Both entry points still need to open that screen: adding an empty new record and opening an existing one from the list. Behaviour must stay exactly as it is today for guests and owners.

Today the list calls HealthGuestFragment.newInstance in two places and stores the result in a HealthGuestFragment local before calling pushZFragment. The first is the add action, which passes owner 0 and a null event and date to get an empty record. The second opens a tapped row. There it passes owner 0 for guests, otherwise the parsed user_id. For the date it uses the event's own, or a new calendar for guests, or a clone of mCalendar. The factory's declared return type is probably wider now, so those assignments stop compiling.

I could retype the locals to whatever pushZFragment accepts, which would drop the cast. I prefer an explicit cast to HealthGuestFragment. It keeps the variables saying what screen is opened, and if the factory ever returns something else, that fails loudly at the call. It still needs a look whether newInstance can return a different subclass for guest arguments. The arguments themselves stay untouched. A test should confirm that both paths push a HealthGuestFragment, covering the guest case and the null-date fallbacks.